Copying a ParaTemperaturFuehler to another database factory does not produce a ParaTemperaturFuehler. The copy method builds and returns a DBSelectData object, which loses the sensor's own field values and gives callers the wrong type. The copy should be a proper ParaTemperaturFuehler carrying this object's values.

Right now copy(DBFactory) creates a new DBSelectData for targetFactory, lets super.copy fill in the base fields, and then loops over DBSelectData.class.getDeclaredFields() to copy further values by reflection. The rest of the method is the same for any entity. So the class being instantiated and the class being reflected over are simply the wrong ones, probably carried over from another entity. The reflection loop iterates over DBSelectData's fields, so ParaTemperaturFuehler's own fields are never copied. Callers also get back an object of an unrelated type.

The fix is to instantiate ParaTemperaturFuehler, reflect over ParaTemperaturFuehler.class, and narrow the return type to match. I also fix the javadoc wording. The return type changes, so I should check callers and any overrides or interface expectations for copy. I have not checked whether the reflection loop handles static or final fields properly. A test should copy an instance with every declared field set and assert that the result is a ParaTemperaturFuehler, uses the target factory, and has matching field values.